The "How it works" drawer item and the join flyer page build their links by hard-coding "http://" in front of the backend hostname. Their scheme and path prefix can drift from the rest of the app's server configuration. These pages should load from the same base URL as everything else.

Right now NavigationDrawer$2, on the HOW_IT_WORKS case, concatenates "http://", the backend_hostname string resource and "/mobile/how-it-works", then passes the result to WebActivity.createIntent. Join2Fragment builds its "/mobile/flyer" URL the same way. Because each call site hand-assembles the scheme, a move to another scheme or prefix would need every site edited separately. I want one helper, ServerConfig.baseUrl, that takes the hostname and returns the base URL. Each caller then appends only its relative path.

The helper's contract has to settle the slash. I'm writing callers as baseUrl(host) + "mobile/how-it-works", which assumes the returned string ends in "/". Dropping the leading slash matters, because otherwise I'd get a double slash. A test should pin down that baseUrl returns a scheme-prefixed, slash-terminated string for a plain hostname, and that both resulting URLs equal the expected full path. Other places that might still build "http://" URLs by hand probably deserve a look too.